The row view holder used by the verse-list screens gives its fields names like bdetressPoursui, olinterFureur, eperfectEtrang and ytrouvamEspri. Those names say nothing about what each view shows. Anyone editing getView or the context-menu handlers has to look up which field is the verse text, the verse number, the chapter, the book name, the comment, the note, the overflow button or the share button. That makes mistakes easy. The fields should have descriptive names, and every screen that reads them should use those names. Behaviour must not change at all.

The holder class mpelethiMoyen inside PrendraGauche finds eight views in its constructor. It stores them in public final fields with opaque names. This activity reads those fields in three places. The adapter's getView pulls all six TextViews plus the more and share ImageViews. onCreateContextMenu reads the comment and note views to decide on menu titles. onContextItemSelected reads number, verse, comment, note, chapter and book to build its strings. Nothing in any of these spots tells a reader that htroupeaDouleur holds the chapter or that ttribuTorren holds the book name. The comments near these reads, about the chapter being a bare number before the "%s:" format is applied, only make sense if you already know which field is which.

I'll rename the fields at their declaration to verseTextView, verseNumberView, chapterView, bookNameView, commentView, noteView, menuButton and shareButton. Each name follows the local variable it is already assigned to (textVerse, textNumber, textChapter and so on), so the mapping stays one to one. The layout resource ids passed to findViewById stay exactly as they are. Renaming them would touch XML and every other layout user, which is a separate and larger job. The holder class name and PrendraGauche also keep their names for now. Renaming just the fields keeps this change mechanical and easy to review.

Because the fields are public and shared, every reader has to move at the same time or the build breaks. MontagnParfait and SaccoConside use the same holder in their getView and context-menu code. Any other user of mpelethiMoyen probably needs a look too, and the compiler will point them out. The main risk is crossing two fields during the rename, for example swapping comment and note, or number and chapter. So I'll keep each new name tied to the same R.id it had before, and keep every local variable bound to the same view it was bound to.

There's no new logic to test. The check is that the project compiles with no remaining references to the old names. A quick run of the list screens should also confirm that verse text, number, chapter, book, comment and note still show up in the right places. Opening the context menu should still produce the same titles, shared text and favorite keys as before.